When the resource pack download in the loading screen fails, the app silently swallows the error and goes straight on to unpack whatever zip is on disk. That zip may be missing or partial, and the user sees an unzip failure instead of the real problem. Also, a server that reports no content length breaks the percentage display. A failed download should say so ("下载失败，请重试") and unpack nothing.

Right now the download task's doInBackground calls download(strings[0]) inside a try whose catch block is empty, and then always returns null. onPostExecute passes that null to onDownloadFinished, which clears the number text, sets "正在解压资源文件" and builds an UnzipTask on the zip path. So any exception, such as a bad URL, a dropped connection or a 404, still leads to an unzip attempt on a missing or half-written file. Separately, the progress loop divides by fileSize unconditionally. When the server reports a length of -1, that gives a negative percentage, and a length of 0 would divide by zero.

I'll make the result carry the error: the catch returns e.toString(), and onPostExecute only calls onDownloadFinished when the result is null. Otherwise it sets tvLoadingInfo to "下载失败，请重试" and never creates unzipTask. I'm reusing the existing String result rather than adding a flag field, because the AsyncTask already has that channel. Progress is published only when fileSize > 0, so no percentage is shown for an unknown length. The comment in onDownloadFinished needs updating, since null no longer means "always". The test for a missing pack should now assert the exact download-failure text and that unzipTask stays null, and that nothing is opened or stored.